The notebook screen's page pager can't tell the notebook view model when the user flips to another page or wants to delete one. The screen also can't tell who is signed in. Hand flips need recording, pages need deleting, and the screen must know the signed-in user.

The view model already handles page changes through onBleRequest, which takes a page number, a reason string and a notebook id. It also has deleteCurrentPage, which takes a storage path, a notebook id and a page, and pageStore already exposes currentId. None of these is reachable from the pager in a simple form, so the UI would have to know the internals. I'm adding thin wrappers. selectPage sends the page through onBleRequest with the "用户手动翻页" reason, using the current notebook's id, and does nothing when no notebook is loaded. deletePage launches deleteCurrentPage in viewModelScope from the given notebook's storagePath and id.

currentUserId simply re-exposes pageStore.currentId. Its doc says a value ≤ 0 means nobody is signed in. A test should check three things. Selecting a page with no notebook open must not throw or emit. A hand flip must be recorded with that reason. Deletion must pass the notebook's own path and id, and moving to the nearest page after the delete probably depends on deleteCurrentPage, which still needs a look.